ProcessService spells out the same magic strings by hand in many places: the "DB" data folder under the mount target, the s3fs password file path "/etc/passwd-s3fs", and the "DUMMY" placeholder database name used for the RDS helper instance. Those values already have a shared definition elsewhere in the project, so these copies can drift apart unnoticed. For example, the s3fs mount could end up pointing at a different password file than the one written. I want every one of these usages to come from the shared definition, with no change in runtime behaviour.

Right now ProcessService builds several paths and arguments from string literals. The data directory is formatted as "{target}/DB" in the directory-preparation code and again as dataFolder in the RDS recovery flow. The s3fs credentials file "/etc/passwd-s3fs" is written by createFileAsUser, chowned through GenericCommandBuilder.changeOwnerCommand, set to mode 600 with changeFileMod, named in two log messages, and passed as the passwd_file option in the s3fs mount command. "DUMMY" is the database name given to the database info script, to the timezone file check, to the recover-database script, and to buildOracleBashExecuteAsUserWithParams, and it also sets the name of the dummy init file that createDummyDbFilesOnZfsDirectory writes under dbs.

The trouble is coupling that no one enforces. The file written in one method has to be the exact file the mount command reads in another. The init file named after "DUMMY" has to match the SID the helper commands are started with. The comment near dataDirectory even says that path is meant to equal dbPath, so the same directory shows up twice in mkdirList. A typo in any single copy would break these links without any error until something runs, and then the failure would be confusing.

DBUtils probably already holds DB_DATA_FOLDER, AWS_PASSWD_S3FS_PATH and RDS_DUMMY_DB_NAME, so I plan to touch only this file. So I will use those constants and not add private constants to ProcessService, which would only create a second source of truth. I also don't want to push these values into Configuration. They are fixed conventions, not settings a user should change, and making them configurable would widen the change for no benefit.

The key edge case is that the constants must hold exactly the strings they replace: "DB", "/etc/passwd-s3fs" and "DUMMY", with no trailing slash and the same case. I need to check their definitions in DBUtils before relying on them. If the folder constant carried a leading or trailing slash, the "{0}/{1}" formats would produce doubled separators, and the two copies of the data directory in mkdirList would stop being identical. The "DUMMY" value is also case-sensitive, because it becomes part of the init{SID}.ora filename and the Oracle SID. I'm leaving the surrounding logic alone: the MessageFormat patterns, the shellQuote calls on the bucket, mount path and IAM role, the 600 mode, and the ordering of chown before chmod. The password path is still passed to the mount command unquoted, exactly as it is now.

Nothing else should need to change, since every use is inside this class. Still, I'll search the file for leftover "DB", "DUMMY" and "/etc/passwd-s3fs" literals so no stray copy remains. I'll be careful with matches that aren't the folder name: the "DB" inside words or log text, and the "dbs" directory in the init file path, are different things and should stay as they are.

A test should pin the produced strings, not the refactor. For a given target and SID, the audit directory should be "{target}/DB/admin/{SID}/adump" and the FRA directory "{target}/DB/FRA". The file written for credential-based auth and the passwd_file value in the s3fs command should both be "/etc/passwd-s3fs". The dummy init file should land at "{dbHome}/dbs/initDUMMY.ora", with "DUMMY" also passed as the SID to the helper command builder. Asserting on literal expected values, and not on the constants, makes sure the constants really do match the old behaviour.